The composables in this module, letterAvatar among them, declare their modifier parameters and every local modifier chain with the unclear type name androidx.compose.ui.d_2, and take the empty starting modifier from d_2.a_2.E. Readers of signatures like letterAvatar, SupportCard, SnackbarBody or HowItWorksCard cannot tell at a glance that these are Compose modifiers, and callers have to write that unclear name too. The type should be called Modifier, with its empty starting value reached as Modifier.Companion, everywhere it appears. Rendering and layout must stay exactly as they are.

In letterAvatar the modifier parameter is typed androidx.compose.ui.d_2. So are the values built inside it: the outer box's materialized modifier, circleModifier from androidx.compose.foundation.a_2.b, innerModifier, and in the bold branch ringSize, ringModifier, dotMaterialized and dotModifier. The variable base comes from d_2.a_2.E. It serves as the empty starting chain for the outer box, and through g_2.n it also sizes the 10-unit ring and the 8-unit dot. The comments already talk about "the caller's modifier" and the ring around the dot. Only the type names hide what the values are.

Nothing here is a behaviour problem. The issue is that the type a reader meets most often in every composable signature has a name that says nothing. I want the type to read as androidx.compose.ui.Modifier and the empty value to read as Modifier.Companion. Both the type of base and the expression that initialises it change to that form. SupportSectionsKt, SnackbarKt and ProtocolSettingsScreen use the same pattern, with defaultModifier, modifierCompanion and emptyModifier, and they need the same treatment in the same pass. Otherwise the code would mix two names for one type.

I am doing a plain rename of every reference. The alternative would be to keep d_2 and add a more readable subclass or wrapper, but Java has no type alias, and a wrapper would not match what a_2.b, g_2.n and c_2.c accept and return. The rename works only if the class itself is named Modifier and exposes a static Companion in place of a_2.E. That declaration lives elsewhere and I still need to confirm it. I also need to check that the helpers in androidx.compose.foundation and androidx.compose.ui.c_2 declare Modifier in their signatures. If they do not, assigning their results to Modifier locals will not compile. Other unclear names in this file, such as C_2, k_2, l, H0.F_2 and y0_2, stay as they are for now so that this change keeps to one concern.

Nothing about control flow moves. The composer group keys stay the same, including p(-442813857) and K(825014140) for the bold branch. So do the changed-flags slots for text, modifier, style and bold, the colour resource ids, and the placement of the caller's modifier on the coloured node rather than the outer one. The value-4 default for style is untouched. The risk is confined to compilation: any caller or helper that still names d_2 or a_2.E will break. The other changed files show that other composables using the same pattern receive the same update, but I still have to search the project for remaining references before calling the rename complete.

Because the public signatures of letterAvatar, SupportCard, SupportSection, SnackbarWithAction, SnackbarBody and HowItWorksCard change their parameter type, every call site has to pass a Modifier. Once the class itself is renamed, callers that already pass a value of that class need no other edit. Any documentation comment that mentions the old type name should be updated as well.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a rendering check of letterAvatar should show the same output before and after. That covers text with letters, text with none (which shows the user icon), and bold true and false. With bold true, the 10-unit ring must still hold a centered 8-unit dot, and a caller-supplied size modifier must still size the coloured circle rather than the outer box. The same kind of check on SupportCard and SnackbarBody would confirm that those modifier chains build as before.